The screen code toggles visibility with bare integers: setVisibility(8) for hidden and setVisibility(0) for shown. Some call sites carry comments explaining that 8 means GONE and 0 means VISIBLE; most carry nothing. Readers have to remember Android's internal values. A wrong digit, such as 4 (INVISIBLE) in place of 8, would slip through review unnoticed. Every show/hide call in the report response listener, and in the other listeners and runnables that drive shimmer, list, error and progress views, should say its intent by name. Behaviour must stay exactly the same.

In ReportResponseListener the same pattern repeats in every outcome branch: successful data, empty data, an error string from the parser, the no-data fallback, the exception path and onError. Each branch checks whether the shimmer is running, stops it, and then calls setVisibility on shimmerLayout, historyList and errorLayout. Only the first branch has the comment "8 is View.GONE and 0 is View.VISIBLE". The rest pass 8 and 0 with no explanation. So the meaning of each branch, hide the shimmer and show either the list or the error panel, is hidden behind magic numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. That import is not there today. I considered two other approaches. One is to keep the comments and copy them to every call site. That is still fragile, because a comment can drift from the number beside it. The other is a small helper such as showOnly(view), which would change the structure and touch behaviour I'd rather leave alone. The constants carry the same values, 8 and 0, so the compiled behaviour does not change. The explanatory comment becomes redundant once the name says it, so I drop it here.

The same cleanup applies across the sibling classes. ReportFilterWatcher hides errorLayout and transactionsList before showing the shimmer. There I keep the useful part of its comment, that the shimmer is shown before fetchReports runs, and drop only the numeric explanation. ViewSwitchRunnable swaps the shimmer for recyclerView. TransactionSearchActionListener, SearchEditorActionListener and SubmitEditorActionListener all show the shimmer and hide the list. SubmitEditorActionListener's comment also loses its "Visibility 0 is VISIBLE and 8 is GONE" sentence. RegistrationResponseListener and RegistrationCallback2 toggle documentProgress, and RechargeClickListener3 passes the visibility through AppUtils.setVisibility before posting the delayed request.

Half of those files need the View import added. RechargeClickListener3 already implements View.OnClickListener, so it probably resolves View already. The editor-action listeners need a check to confirm View is imported, since I am not sure they have it.

There are a few edge cases. First, I must not mistype GONE as INVISIBLE anywhere. Those values differ, and INVISIBLE would still reserve layout space, changing what the user sees. Second, AppUtils.setVisibility takes an int and returns something with postDelayed. Passing View.VISIBLE keeps it typed as int, so nothing changes there. Third, other literal integers nearby are not visibility values and should stay as they are. Those include actionId == 3 in the editor listeners and the 400 and 200 ms delays. Replacing 3 with EditorInfo.IME_ACTION_SEARCH would be in the same spirit, but it is outside this task. I also won't rework the duplicated show/hide blocks in ReportResponseListener.

Further files beyond these may use the same literals, so I'll search the project for setVisibility with numeric arguments and convert any I find.

For testing, the behaviour should be identical, so a test should pin down the end states. After a successful response while the shimmer is started, historyList should be VISIBLE and both shimmerLayout and errorLayout GONE. After empty data, an error, an exception or onError, errorLayout should be VISIBLE and the other two GONE. A test should also confirm that when the shimmer is not started, the visibilities are not touched. For the registration callbacks, documentProgress should end GONE on error and on a non-success response.